The shared listener class named BandwidthEventListener is misleading. Most screens attach it as a window-insets listener or as a Firestore failure callback, not to track bandwidth. Readers of activities like AudioPlayerActivity assume the wrong purpose. The class should carry a name that reflects what it actually handles.

Today one class in the auth presentation ui package implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener and BandwidthMeter.EventListener. It picks its behaviour from an integer kind. AudioPlayerActivity builds it with kind 26 and passes it to ViewCompat.setOnApplyWindowInsetsListener on R.id.main. Splash, Help, About, video, live-channel and update screens use it the same way or as a task failure listener. Only the bandwidth role is reflected in its name, so every call site reads as though it handles network metering. I'm renaming it to InsetsAndLogListener rather than splitting it into per-role classes. The kind-based dispatch stays, so no call site's behaviour changes. Splitting would mean re-deriving each kind's branch, and that is a larger, riskier change.

The class moves within the same package, so every import and constructor call must change in one step, or the build breaks. That covers the other files touched alongside this one, plus any not yet updated, which still need a search. No logic changes. A compile of the whole project is the main check. If tests exist, a quick one should confirm that the insets callback with kind 26 on AudioPlayerActivity's main view still applies padding as before.